The generated configuration classes are hard to read. CameraConfig, and ScanViewAttributesConfig next to it, set field defaults with explicit boxing calls such as Boolean.valueOf(false) and Double.valueOf(0D). Their toString methods null-check every field with a temporary Object variable, an assignment buried inside the condition, and a comparison against false. The code works, but it is noisy and awkward to review or extend. I want these classes written in plain, idiomatic Java. toString output must not change at all, including the "<null>" text for missing fields and how the closing bracket is written.

Today CameraConfig sets zoomGesture to Boolean.valueOf(false). It sets focalLength, zoomRatio, maxZoomRatio and maxFocalLength each to Double.valueOf(0D). The comment above them says all four numeric fields start at 0.0 rather than null. Its toString writes a header through ObjectHeaderWriter, then for each field appends the name and '='. It then declares a local Object, assigns the field to it inside an if condition of the form ((x = field) == null) != false, replaces the value with "<null>" if it was null, and appends it. The last field, fallbackCameras, is not appended directly. Its value goes to ValueWriter.writeValue with ',' and 1, and the returned character decides whether ClosingBracketWriter.writeClosingBracket or a plain ']' ends the string.

None of this is wrong. It is just hard to read. Each field takes five lines where one would do, and "!= false" adds nothing. I want to shorten it without changing behavior.

For the defaults, I use plain literals: false for the Boolean and 0.0D for the Doubles. Autoboxing a Boolean literal goes through Boolean.valueOf, and boxing a double goes through Double.valueOf. So the objects are the same as now, the fields are still boxed and @Nullable, and the comment about 0.0 stays accurate. I am not switching to primitives. The nullable annotations and the "<null>" handling show that null is a real state, probably one deserialization can produce.

In toString, each field becomes a single append of the ternary (field == null) ? "<null>" : field. One subtlety matters here: the ternary mixes a String with a Boolean or Double. Its type is therefore a reference type, not a numeric promotion, and StringBuilder.append(Object) is chosen, as it is today with the Object local. The text comes out identical: "false", "0.0", or the object's own toString. I considered moving the check into a small helper. I decided against it because the Objects-style helpers have different defaults, and an inline ternary keeps each line self-contained.

The last field needs the most care. The ternary for fallbackCameras goes straight into ValueWriter.writeValue, and the comparison with ',' and both branches stay exactly as they are. ValueWriter therefore still receives either "<null>" or the list itself. I am not changing the field order or the ',' separators. ScanViewAttributesConfig uses the same patterns, so I apply the same change there: literal true/false defaults for enableCameraPermissionHandling and useCameraX, and the inline ternary form, including for useCameraX, which goes through ValueWriter as its last field. Other generated config classes with this shape probably deserve the same treatment, but I still need to look at them.

A test should build a default CameraConfig and assert that zoomGesture equals Boolean.FALSE and that each numeric field equals 0.0. It should compare toString output before and after, with the header's identity hash masked. It should check the case where fields are set to null and print "<null>", and confirm that a null fallbackCameras still reaches ValueWriter as "<null>" and the string still ends with a bracket. The same checks apply to ScanViewAttributesConfig, with enableCameraPermissionHandling defaulting to true.